The activity lifecycle callbacks in the base app module call into the logging, toolbar-lookup and immersive status bar libraries through short, unclear names such as `b_2.c`, `a_2.a` and `h.a(...).f(...).m(...)`. Nobody can tell what these calls do without digging, and they don't line up with the documented APIs of Timber, ArmsUtils or ImmersionBar. The lifecycle logging and the automatic toolbar setup need to read in the libraries' own vocabulary. Behaviour must stay exactly as it is: the same log lines, the same toolbar views picked up by name, and the same status bar settings.

Today this callback class logs every lifecycle event through `b_2.c(...)`. It also finds the shared toolbar views by resource name through `a_2.a(context, activity, name)`. On Lollipop and above it configures the status bar with the chain `h.a(activity).f(toolbar).m(false).f(true).a()`. The logic is sound, but I can't tell from these names what each call does. In particular `f` is used twice in one chain with different argument types. For a maintainer that is a trap. The related files I'm touching have the same problem: the main activity, the global HTTP handler and the one-key login helper all call framework and SDK types through similarly unclear names.

I'm mapping each call to the readable public API it corresponds to. The logging calls become `Timber.i`, since each one is an info-level trace of an activity event. The view lookups become `ArmsUtils.findViewByName`, with the same application context, activity and name string. The status bar chain becomes `ImmersionBar.with(activity).titleBar(toolbar).keyboardEnable(false).statusBarDarkFont(true).init()`. The view argument goes to `titleBar`, the `false` goes to `keyboardEnable`, the `true` goes to `statusBarDarkFont`, and the closing call is `init`. For `public_toolbar_trans` the existing order is dark font first, then keyboard. I'll keep that order rather than normalise the two chains, so nothing about call sequence shifts. The imports switch over to the readable package names, plus `timber.log.Timber`.

I'm deliberately not restructuring anything while I'm in here. Each branch calls `findViewByName` twice, once for the null check and once for the assignment. Caching the result in a local would be tidier, but it is a separate change. Doing it here would blur a purely naming-level edit. The `isInitToolbar` guard stays. The `Build.VERSION.SDK_INT >= LOLLIPOP` checks stay. The title and back-button wiring stay. So do the foreground counter in `onActivityStopped` and the EventBus post to `EventBusHub.MainActivity_foreground`. In `onActivityDestroyed`, removing the extra stays as is, so a recreated activity gets its toolbar initialised again.

The main risk is getting a mapping wrong, especially the two `f` overloads. Swapping them would hand a `View` to a boolean parameter and fail to compile, so the compiler catches part of that. The subtler risk is confusing `keyboardEnable` with `statusBarDarkFont`, since both take a boolean. I'm reading the argument values straight across: `false` for the keyboard setting and `true` for dark font, matching today's behaviour. Log level matters too. If I picked `Timber.d` instead of `Timber.i`, release-tree filtering could change, so info is the level I'm using.

The rest of the module has to move with this. `MainActivity` needs to extend `BaseActivity` and override `setupActivityComponent`, `initView`, `initData`, `showLoading` and `hideLoading`. `GlobalHttpHandlerImpl` needs to implement `GlobalHttpHandler` and use `DataHelper`, `ArmsUtils.encodeToMD5` and `Timber.e`. `OneKeyLogin` needs the listener interfaces and `OneKeyLoginManager.getInstance()`. Any other file still importing the short package names will probably need the same treatment before the module builds cleanly. I should search the project for the remaining `b.a.b_2` and `com.jess.arms.c.` imports.

For verification, a clean build is the first gate. Beyond that, an instrumented or Robolectric test should launch an activity whose layout contains `public_toolbar_title` and `public_toolbar_back`. It should assert that the title view shows the activity title. It should assert that clicking back triggers `onBackPressed`. It should also check that `isInitToolbar` is set to true after start and is gone after destroy. A second start without a destroy should not rebind, which confirms the guard still holds.